In the feedback screen, the local variables that hold the device manufacturer are named after "mentor" rather than "manufacturer", which misdescribes what they contain. This happens both where the phone info text is built and where the feedback request is sent. Anyone reading or maintaining the code could be misled. The naming should match the value it holds, and the feedback text and request must behave exactly as they do now.

In FeedbackActivity, getPhoneAttr reads android.os.Build.MANUFACTURER into a variable called phoneMentor. It then builds a line labelled "手机厂商：" and stores it in a string called mentor before appending it to the StringBuilder. requestUploadDynamic does the same read into phoneMentor and joins it with phoneModel as the device argument to requestFeedback. The label text itself says manufacturer, so the only thing wrong is the identifier, which looks like a mistranslation. I'll rename phoneMentor to phoneManufacturer in both methods and mentor to manufacturer in getPhoneAttr. The variables are all method-local, so nothing outside these two methods refers to them. I'm not touching cpuAbi, which actually holds Build.VERSION.SDK and is also misnamed, because it isn't part of this cleanup. It also appears unused in the lines I'm working in, so it can stay for now.

Behaviour must not change. The Chinese label strings, the order of appends, the " " separator between manufacturer and model, and the arguments passed to requestFeedback all stay exactly as they are. A test, if one exists, should check that getPhoneAttr still produces the same four lines in the same order with the manufacturer first. It should also check that the feedback request still sends "manufacturer model" as the device field. Only this file is changing. I should probably search for any similar "Mentor" naming elsewhere so the terminology stays consistent.